If the user backs out of the splash screen before its delay runs out, the app still opens the next screen (the guide or another screen) a moment later. Leaving the splash screen during the wait should cancel that navigation, so the app doesn't reappear unasked.

Right now onCreate posts a delayed Runnable through a throwaway Handler created inline. After SPLASH_DISPLAY_LENGHT it checks isFirstEnter and starts GuideActivity or another screen. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed during the wait, the Runnable still fires. It starts a new activity from a dead context and probably keeps the activity alive until then.

I'll keep the Handler in a field, mHandler, and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message in one call. The alternative is to keep the Runnable in a field and remove just that one. That is more code for no gain, because this Handler only carries the splash callback. A test should press back during the delay, wait past SPLASH_DISPLAY_LENGHT, and confirm that no next activity starts. It should also confirm that normal navigation still happens when the user waits.